In the expert list screen, experts the user has already selected show as unchecked whenever the list is reloaded. Their selection state is lost visually, which makes it easy to select someone twice or lose track of choices. Previously checked experts should appear checked after every refresh.

When a result arrives, the handler clears mList, parses the JSON into an ExpertBean, and adds the fresh DataBean objects straight to the list before notifying the adapter. Those new objects carry no checked flag. So even though mCheckedList still holds the user's selections, the rows show as unchecked, and the selection holds stale objects that are no longer in mList. I plan to walk the new data before it is added and compare each bean against mCheckedList by user id. On a match I call setChecked(true) and replace the entry in mCheckedList with the new bean, so both lists share the same object and later toggles stay in sync.

I compare the ids through String.valueOf on both sides because the type of getUser_id is unclear, and a plain equals could fail across types. The nested loop costs the list size times the checked size, which is fine at these sizes. A checked expert missing from the new page just stays in mCheckedList. A test should reload the list with one expert pre-checked and assert that its row is checked and that mCheckedList holds the new instance.